The playback callbacks and item listeners set the shared player mode with bare integers such as 3, 6, 0 and 7. A reader cannot tell what each number means, and a mistyped value goes unnoticed. The mode values should be named in every place they are set or compared, and behaviour must not change.

In this callback, onPlaybackPrepared puts the type at 3. onTrackFinished sets it to 6 and then calls SpeechPlayer.stopPlayback. The same numbers are scattered through the look-and-say and point-read listeners and callbacks, where they are both set and compared, as in getCurrentType() == 3. BaseActivity already wraps some checks in isTypeThreeOrSix and isTypeZeroOrSeven, but the raw values are still repeated at every call site.

I'll give the values names on BaseActivity: TYPE_ZERO, TYPE_THREE, TYPE_SIX and TYPE_SEVEN. The names follow the numbers because the code doesn't make each mode's meaning clear enough to name it safely. An enum would change the setCurrentType signature. It would also break the setCurrentType(-1) calls, which I'm leaving as they are for now. The constants must equal the old literals exactly. Here the type is still set to 6 before stopPlayback, so that order is unchanged. A test should check that after prepare and after track finish the current type reads 3 and 6, just as before.